In DHCFLGetDevTreeResponse, the body-parsing step keeps the decoded response in a variable named strGBK. The body is actually decoded as UTF-8 and may also be unzipped, so the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

Right now the response parser reads the CFL_Asynch header first. It then turns the body string back into bytes through ISO-8859-1 and decodes those bytes as UTF-8. If the Content-Base header equals "zip", it unpacks the result with StringUtilty.decodZipData using "utf-8". Finally it hands the string to parsePDU. The local variable holding the string is called strGBK, which suggests a GBK decode that never happens. That could lead someone to "fix" the charset wrongly.

The variable is local, so renaming it to strBody touches only this method, and nothing outside it needs changing here. The org-tree response uses the same pattern with the same stale name, so I'll rename it there too for consistency. I'm not changing the charset or the zip condition. That includes the UnsupportedEncodingException catch, which only prints the trace. A test should confirm that both a plain UTF-8 body and a zipped body still reach parsePDU with the same content as before.